Response parsing in the news-release screen, and in several other screens, picks the JSON type by passing bare numeric API codes such as 20005 and 10014. These magic numbers are hard to read and easy to get wrong. Every lookup should instead name the endpoint it parses, so a wrong mapping stands out.

In XlbNewsReleaseAct, two replies are parsed by calling ApiInt.getApiType with raw integers: 20005 for the class list that fills classInfoEntities, and 10014 for the release reply. That release reply is read as a ReturnBeans<String>, and code "1" clears the fields and broadcasts UPDATE_LIST. The numbers say nothing about which endpoint they mean. The same pattern repeats in the photo album, children works, homework and attendance screens. I plan to replace each literal with the matching named constant on ApiInt: Class_List for 20005 and ReleaseNews for 10014 here.

This should not change behaviour. The one thing to confirm is that each constant holds exactly the number it replaces, because a mismatch would make getApiType return the wrong generic type, and the parse would probably fail or yield null. I am not touching the checks that compare apiInt against literals, such as `apiInt == 20005`. A test could assert that getApiType(ApiInt.Class_List) equals getApiType(20005), and likewise for ReleaseNews.